When a card's bottom dialog is opened, for example from a search result, its action buttons (favourite, "Watch now", "Subscribe") do not reach the service or the player the way the template intends. The dialog should follow its template's configured actions and assets.

Today getBottomTemplateInfo has send deserialize the response straight into BottomTemplateInfo. Whatever that class doesn't model is lost. The template's per-action keys, the target_ and isDeeplinking_ entries and the asset ids, are fields whose names the template decides, so they probably can't be fixed Gson fields. The dialog then has nothing to route its buttons by. Instead I'll ask send for the raw String. I still build BottomTemplateInfo with Gson so existing callers keep their typed fields. I also parse the same text as a JSONObject and keep its "data" object on the info through setTemplateResponseJson. If "data" is missing I store an empty object rather than null. A JSONException goes to callback.onFailure with code -1 and the exception message.

I also need to add setTemplateResponseJson on BottomTemplateInfo. The dialog code has to read the keys from it. The templates have to be loaded at startup, which is why MainActivity calls NavigationUtils.loadBottomTemplates. A test should open the bottom dialog from a search result. It should check that favouriting updates the label, that "Watch now" starts the player on the show's play path, and that "Subscribe" opens the packages screen.